The share sheet adapter, along with several other adapters (similar products, review header tabs, filter chips), still looks up its drawables through `DrawableIds2`. The project is consolidating its drawable references onto the single `DrawableIds` holder in `app.resources`. Until every caller moves over, the codebase keeps two parallel ways to name the same icons and backgrounds. That invites drift and blocks retiring the older holder. The share dialog should keep showing exactly the same labels and icons for the search app, Facebook, WhatsApp and the extra "other" option. It should just reference them through the consolidated holder.

Today `ShareAdapter` imports `app.resources.DrawableIds2` and uses it in four branches of the bind logic. Those branches set the icon background for `com.justdial.search`, `com.facebook.katana`, `com.whatsapp`, and the null entry the dialog inserts as an extra option. They call `getDrawable` with `searchAppIcon`, `facebookIcon`, `whatsappIcon` and `otherOptionIcon`. Any other package falls through to the `ResolveInfo` label and icon from the package manager, and that path touches no drawable holder at all. The need is purely organisational. References should point at `DrawableIds` so the older holder can eventually go away.

The simplest approach is a mechanical swap. I change the import and the four qualifiers, and keep the same constant names. The alternative would be to alias or have one holder forward to the other. That leaves the duplication in place, and the sibling adapters (`SimilarProductsAdapter`, `ReviewHeaderAdapter`, `FilterChipAdapter`) are moving the same way. Before relying on this, I still need to confirm that `DrawableIds` actually declares `searchAppIcon`, `facebookIcon`, `whatsappIcon` and `otherOptionIcon`. I also need to confirm they resolve to the same resources as before. Otherwise this either won't compile or will quietly show different art.

Nothing else in this file's behaviour should change. The branch order, the null check on `items.get(position)`, and the fallback through `loadLabel`/`loadIcon` all stay as they are. Other files referencing `DrawableIds2` need the same treatment. I'd grep for remaining uses before considering removing it. A useful check binds each of the four special cases and asserts that the icon background is the drawable for the matching `DrawableIds` constant. It should also confirm that an ordinary `ResolveInfo` entry still gets its package-manager icon.